Our data binding classes compare the changed-field id against a bare literal 0 to detect that an observable's whole value changed. That meaning is hidden in a magic number. The check should express "all fields changed" explicitly and consistently across every binding implementation, so it stays readable and correct.

In this binding, onChangeSearchViewModelShowDeleteBtn sets bit 0x1 in mDirtyFlags and returns true only when fieldId equals 0. For any other id it returns false. The 0 stands for the whole-object change, which a MutableLiveData or ObservableBoolean update reports. The comments in sibling classes say the same thing, but the code leans on a raw literal and the reader has to know the convention. I want to compare against the generated BR._all constant instead. That needs an import of com.elririx.webbrowser.BR here, since this file does not yet import it.

I'm not adding a comment or a local constant, because BR._all is the project's existing name for this id. The same edit has to go into the other binding implementations so they stay uniform, including ones that already import R. Behaviour should be unchanged, probably, since BR._all is expected to be 0. That needs a check in the generated BR. A test should pin down two things. Toggling showDeleteBtn still marks the binding dirty and rebinds. An unrelated field id still returns false.